The creation gallery screen's code is hard to read in a few spots. Banner visibility is set with bare numbers (8 and 0), and comments have to explain that 8 means hidden and 0 means shown. The cursor loop keeps the media item's display name in a variable called uri1, which reads like a URI and sits right next to a real uri. There is also a redundant cast on a findViewById result. I'd like this cleaned up so the code says what it means, with no change to what the screen does.

Right now the banner loader's run method hides the ad container with setVisibility(8) when the ad manager gives no banner size. The listener's load callback sets the banner view to 8 before adding it to the container, starts the slide_bottom_in animation, and then sets it to 0. The comments carry the meaning: one says "(8 is View.GONE)", another says the banner stays hidden "(8)" and is then shown "(0, View.VISIBLE)". In the cursor loop, the DISPLAY_NAME column is read into uri1. That name is then tested for "profile" and "coverpage" to choose between profileImages and coverImages, while the content URI built from the id sits in uri.

The cause is just naming. The numbers are the platform values, so behavior is right, but a reader has to know or be told what they mean. Switching to View.GONE and View.VISIBLE makes the comments' parenthetical notes unnecessary, so I'll trim those notes and keep the rest of each comment. That includes the point that the container height is reserved before the ad view exists, and that the listener is set after the load call.

For the variable, displayName matches the column it comes from and removes the clash with uri. I considered also pulling the two substring checks into a helper, but that would go beyond a rename. The existing comment already spells out the matching rules, and those stay as they are. Matching is case-sensitive, a name containing both words lands in both lists, a name with neither lands in none, and null names are skipped. The null guards stay on both checks. The FrameLayout cast on findViewById(R.id.ad_view_container) can go because the generic findViewById infers the type, the same way viewPager is already assigned without a cast.

This file has to import android.view.View for the constants. It probably already does, given the animation and view handling here, but I'll check the imports. Nothing else in the project should depend on these local names. The constant values are identical to the literals, so the visibility sequence and its timing around addView and startAnimation don't change.

A test has little new to pin down, since behavior is meant to stay the same. The useful checks guard what the rename touches. Names with "profile", "coverpage", both, neither, and a different case should land in the right lists. When getBannerAdSize() returns null, the container should end up GONE. After a successful load, the banner should end up VISIBLE inside the container and be its only child.